Several static fields and methods on LinkedNodeList have names that do not match how they are used. A boolean set whenever the tab icons or chat area are redrawn is called reconnectPending. Rename these members so readers are not misled about what they do.

In the game loop the flag is set to true in two places: before the tab strip is redrawn through Settings.drawTabs, and when FontSet.chatDirty is handled before LocDefinition.drawOverlay. The only reader is the debug overlay in LocDefinition2. It prints InterfaceWidget.iconsLabel in red for one frame and then clears the flag. Nothing here has to do with reconnecting, so iconsRedrawn is the honest name. The same holds for linkedFlag, which sits next to redrawMessage and becomes wholeScreenDrawn. drawCount is added to tick to form absolute tile coordinates, so it becomes baseY.

This is a rename only, with no change in behaviour. Every reference has to move together: the static initialiser, both writes in the game loop, the overlay reader, and the SectorStore packet writers. Other files that change too also need a look. A test should confirm the project compiles and that the overlay still shows the icons label once per redraw.